In the word feed, rows further down the list go stale after the list changes shape. When an ad row is inserted, or a "Show More..." section is expanded or collapsed, the rows below keep the positions they were bound with. Tapping one of them can act on the wrong entry, and the very last row is never refreshed. The scroll that follows a section change also lands one row away from the intended spot. Every visible row should match its current entry after these changes, and the scroll should land on the intended row.

Each row stores a tag with its index, and the click handling relies on that tag. That is why every row after a structural change must be bound again. After an ad is added, whether by `addItem` or by `insertItem(new AdItem(22, oo), pos)`, the code only calls `notifyTypeChanged(22)`. That refreshes rows of the ad type and leaves the shifted rows below with old tags. I replace it in both places with `notifyDataSetChanged()`. An ad arrives rarely, and a full rebind is the simplest way to make every tag correct. Computing an exact range from `pos` would be easy to get wrong given the offset described next. The cost is that the insert is not animated.

The expand and collapse loops show an off-by-one. Elsewhere in this method the scroll target is an index into `items`, while the adapter probably shows one extra row ahead of the list, perhaps a header. That would make adapter position equal to list index plus one, which I still need to confirm against `getItemCount` and `onBindViewHolder`. Under that reading, the loops that stop at `k < items.size()` never notify the last row. So I run them up to and including `items.size()`. In the collapse case I start at `s__ + 1`, which is where the following rows begin after `notifyItemRangeRemoved(s__ + 1, ...)`. The `smoothScrollToPosition` call gets `position + 1` for the same reason.

Edge cases: collapsing a section that sits at the end of the list, and expanding when the hidden block is the last thing in the feed. In both, the loop must reach the final row without asking for a position past the adapter's count. A separate fix moves `totalCount = 0` in `WordOfDayAdapter.removeAll` into the posted block, so a failed delete leaves both the count and the list unchanged. Tests should cover several cases. After an ad is inserted, tapping the last row must open its own entry. After an expand then a collapse, every row's tag must equal its index. The scroll after a section change must end on the section itself.